Every diagram builder passes bare 1s and 2s as the end codes to addRel. Readers can't tell what those numbers mean without a nearby comment or the debug log. In this file, and in the project data flow, transaction, program, application and asset diagrams, the end codes should say what they do: no arrowhead, or an arrowhead. The drawing output must not change. This matters because misreading or mistyping one of these codes silently flips or drops arrow directions on user-facing diagrams.

Right now this class calls diagram.addRel with literal end codes. 1 means the end has no arrowhead and 2 means it carries one. The comments explain this: one says the end codes follow the logged arrows, and one says "Both ends use code 1, so this relationship is drawn with no arrowhead". For impact types 25 and 11 the relationship is reversed, running from node to parentNode with the arrow at the parent. Type 19 with isUsedOnlyByGroupRecords gets no arrowheads at all. Otherwise the IO record's impact type decides. Type 2 gives both ends arrows ("<->"), 37 points back at the parent ("<-"), and anything else, including a null ioRec, points at the node ("->").

I'll name the two codes as constants on DmhPersistentDiagram, REL_END_NONE and REL_END_ARROW, next to addRel itself, and have callers use them. I'm not replacing addRel with an arrow-direction method. That would change the signature in every diagram class and would not fit the reversed and both-ends cases well. It is also not needed to fix readability. Putting the constants on DmhPersistentDiagram, rather than defining local ones per class, keeps the meaning in one place. The other diagram classes (project data flow, transaction, program, application, asset) make the same calls and get the same replacement.

The constant values must be exactly 1 and 2, or persisted diagrams and rendering would change. Every call site has to keep its argument order: source end first, then target end. The "arrows" strings logged alongside must still match. The remaining comments can be reworded to drop "code 1"/"code 2", and I still need to look at how addRel consumes the codes and whether any other project code passes literals. A test should build a relationship for each branch (types 25/11, 19 group-only, IO types 2, 37, other and null) and assert the stored end codes against the old numeric values.